Both FixedPendingResult constructors name their Result parameter "result2", which reads as an accident and hides that it feeds the "result" field. The parameter should be named plainly so the constructors are easy to read and to call from other code, with no change in behaviour.

FixedPendingResult has two constructors. One binds to the main looper and sets mode 0. The other takes a GoogleApiClient and sets mode 1. Both take a Result named result2 and copy it into the final field result. The suffix serves no purpose and suggests a second result that does not exist. I rename the parameter to result in both constructors. Because the parameter now shadows the field, the assignment has to stay qualified as this.result = result. If I dropped the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile, so that is the one detail to be careful about.

Parameter names are not part of the call signature, so callers keep compiling unchanged. Mode and looper handling stay as they are. Any test only needs to confirm that each constructor still stores the given Result in result and sets mode to 0 or 1 respectively.